FirmwareSync no longer builds. It still imports its own small CSV, zip, logging, storage and UI helper packages, and those no longer exist. It also refers to fields and methods on other classes under names they no longer have. Its own public method and field names also differ from what the rest of the app now calls. I want the class to compile against the current project and the real CSV and zip libraries, with calling code able to reach it. Firmware and config-data sync must behave as before, including extracting password-protected firmware archives and reading the bootloader map.

Right now FirmwareSync does four main jobs. It reads a CSV table through CsvReader and returns the rows as String[]. It extracts firmware archives through ZipArchive: it tries the given password, then zipPasswordFallback, and deletes the archive if validation fails both times. It stores last-sync times through PreferenceStore. It pushes status text into whichever fragment is on screen. The helper packages it imports (csv, zip, zipexception, logging, storage, ui) are gone, and neighbouring classes have renamed their members. The class also publishes names the callers no longer use, for example getTimestamp, readCsv, saveSyncTime, loadBootloaderFile, startDownloads and findChangedItems. I am bringing its vocabulary into line with the rest of the project rather than keeping the old helpers alive.

For CSV I will use opencsv's CSVReader directly. Its readNext can throw CsvValidationException as well as IOException. I will catch both in the same block and return null, so a malformed row is treated like an I/O failure. The doc comment should say this. The stream is still left open for the caller.

For zip I will use zip4j's ZipFile and ZipException. The awkward part is that the old validate() threw on a bad archive, while isValidZipFile() returns a boolean. The whole password-retry structure hangs off those catch blocks, so I will throw a ZipException whenever the check returns false. That keeps the control flow unchanged: primary password, then fallback, then delete the invalid file and return false. After that comes the final attempt on a fresh ZipFile with the fallback password. The constructor and extractAll both throw ZipException, so the catches map one to one. I prefer this to restructuring the method around boolean checks, because it keeps the existing behaviour easy to compare.

The references to other classes follow their new names. PreferenceStore becomes BluetoothHelper.getInstance(...).setPref. mainFragment becomes mainScreen. The bootloader fragment's indicator is now webContent, which another change confirms. The platform comparison reads BootloaderProgrammer.deviceInfo.glyphWidth. That field name is unclear for a platform ordinal, so I want to double-check that class before relying on it. SyncProgress.show() becomes ProgressDialog.setProgress(0, size). There is also a clash: ActionRunnable now comes from app.listener, but the background thread needs app.device.ActionRunnable(14) where DeviceAction used to be, so I will write that one fully qualified. The counters become pendingCount and activeSyncCount, and the class-lock reset of activeSyncCount in the context constructor stays as it is. The doc comments that name methods must be updated too, for example the no-arg constructor's note and the comment on saveConfigDataSyncTime.

Every caller of the renamed methods and fields has to move at the same time. That probably includes config sync tasks, the bootloader screen and the storage consumer. I still need to search the project for the old names so nothing is left pointing at them. The sync preference keys stay the same, so stored last-sync times keep working.

Tests should cover several cases. For extraction: a plain archive, an encrypted one with the primary password, one that only opens with the fallback, and a corrupt file, which must be deleted and return false. For CSV reading: empty input gives an empty list, rows come back in file order, and a malformed row returns null. For findConfigFileName: the first row is skipped, and an unknown platform name is logged and skipped without stopping the scan.